The message service still calls the event bus and program launcher through terse, unclear method names (`EventBus.a().c(...)`, `ProgramLauncher.launch`). These names hide what each call does. The codebase should use descriptive names throughout, so that opening a notification reads clearly and matches every other caller.

When the user opens a single notification while the app is running, MsgService posts an EventCloseMedia event to stop playing media. It deletes the message from the GreenDao notification table, builds a Program whose description comes from ProgramDisplayHelper.afterLastSeparator, and hands it to the launcher. The behaviour is fine. The problem is the calls: `EventBus.a().c(...)` says nothing about posting an event. The launcher entry point is also being renamed to `launchProgram` across the project, in the fragments and holders as well, so this caller has to follow or it will no longer compile.

The fix is to switch to `EventBus.getDefault().post(...)` and `ProgramLauncher.launchProgram(this, program)`, with the same arguments. I am not adding wrappers or keeping the old names as aliases, because mixing the two styles is the confusion I want to remove. The multi-message branch that opens NotificationActivity is untouched. A test should confirm that opening one message still posts EventCloseMedia, deletes that message, and launches the program.